The stack-trace dumping loops in the crash handler use vague local names, `temp` and `l`. The single letter `l` is easy to confuse with the digit 1. I want clearer names so the crash-report code is easier to read and maintain. Its behaviour must stay exactly the same.

In `MyCrashHandler`, the crash report is built in a StringBuilder. It walks a `StackTraceElement` array `es` twice. The first walk covers the thrown exception. The second covers the trace from `t.getStackTrace()` when `t` is non-null. Each walk declares `String temp` and `int l = es.length`, loops `i` from 0 while `i < l`, and converts each element with `toString()`. It appends the string only when it is non-null, then always appends `ENTER`. The logic is fine. The names are not: `temp` says nothing about its contents, and `l` reads like `1` in the loop bound `i < l`, which invites misreading.

I am renaming `temp` to `line` and `l` to `count` in both loops. Nothing else changes. The null checks on `es` and on each string stay, and so does the unconditional `ENTER`. I considered pulling the shared loop into a helper, but I am keeping this a pure rename so there is no risk of changing the output. Both blocks have to be updated the same way. A test only needs to confirm the generated report text is identical before and after.